The generated RPC argument and request structs, such as ResendIdentifierConfirmationArgs, are written against a Thrift-like runtime whose types and methods have unclear short names (x.a.a.c, x.a.a.j.h, methods like O, z, N, A). They cannot be passed to the standard Apache Thrift library, so we cannot serialize them with ordinary Thrift protocols or tooling, and the code is very hard to read. These structs should work as normal Apache Thrift structs, with readable protocol calls, and keep exactly the same wire format: the same field ids, type codes, null handling and tuple bit layout.

Today ResendIdentifierConfirmationArgs implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c. Its schemes extend x.a.a.k.c and x.a.a.k.d_2, and the scheme map is keyed by x.a.a.k.a classes. The standard scheme writes through protocol.O, z, N, A, B and P. It reads through t, f, s, g and u, and skips unwanted fields with x.a.a.j.j.a. The protocol logic itself is ordinary Thrift: the struct begins, each non-null field is written, a field stop follows, and the struct ends. The reader loops until it sees type byte 0 and skips any field whose type does not match. The only problem is that nothing ties these names to org.apache.thrift, so the struct cannot be used as a TBase anywhere.

The fix I want is a direct swap to the library types. TBase, TStruct, TField, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory and the meta_data classes replace the old names, and each method is renamed to its real name: writeStructBegin, writeFieldBegin, readFieldBegin, readBitSet and so on. I could wrap the old interfaces in an adapter instead, but that keeps two vocabularies alive in every struct. Renaming in place leaves each class readable and removes the dependency completely. The schemes now extend org.apache.thrift.scheme.StandardScheme and TupleScheme. I spell those names out in full because the nested classes are also called StandardScheme and TupleScheme. The static block registers the factories under those library classes, so protocol.getScheme() finds them, and it publishes metaDataMap through FieldMetaData.addStructMetaDataMap.

Implementing the real TBase interface asks for more than read and write. _Fields needs getFieldName to satisfy TFieldIdEnum. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write these six in every struct, but many classes change together in the same way, including IssueWebAuthDetailsForAcctVerifArgs, CreatePinCodeRequest and SetIdentifierAndPasswordArgs. So I delegate them to a shared ThriftStructSupport helper. Here it needs no import, probably because it sits in the same package. I still need to check that its reflective handling matches each struct's public fields and its _Fields naming.

The wire format must not move. The field descriptors keep ids 2 and 3 with type bytes 11 and 12. The reader still checks those same bytes and skips a mismatched type with Integer.MAX_VALUE depth. The tuple scheme still writes a two-bit bitset and then the values in bit order. Validation keeps its place: before writing and after the standard read, but not on the tuple read. The methods now declare throws TException. Callers that relied on the old unchecked signatures may need adjusting, so I still have to look at each call site.

Some edge behavior carries over unchanged. A protocol whose getScheme() returns a class other than the two registered ones still gets null from the map and then a NullPointerException. A repeated field 2 still overwrites the earlier value, so the last one wins. A repeated field 3 still builds a fresh request each time. Null fields are still left out of the standard encoding. The LogBuilder import in a sibling file also moves package, so the build will only succeed once every struct and that helper agree.

Tests should round-trip the struct through a binary protocol and through TTupleProtocol, with both fields set, one set and none set, and compare the result with equals. They should check that a field 2 arriving with a wrong type is skipped and leaves authSessionId unchanged, that an unknown field id is skipped, and that FieldMetaData.getStructMetaDataMap returns the registered map for this class. They should also exercise the delegated TBase methods, setFieldValue and getFieldValue per field, deepCopy independence and clear, and check that bytes written for a fixed input are identical to what the old code produced.